Two things in giving need fixing. When a recurring gift is set up with a fund and a write-in comment, reopening the gift from the profile does not reliably bring that fund and comment back. Users must be able to see and edit what they entered. Separately, a pledge's total amount must follow the chosen frequency. A quarterly pledge between 01/03/2027 and 06/27/2027 should be paid in January and April, so the total should show two payments, not a monthly count.

The recurring gift test in GivingJobsTest sets an amount of 40, picks the second recurrence type and a start date a week out, saves, and checks the profile summary line. It never touches the fund spinner or the comment field. So nothing checks that spinBudgets and txtBudgetComment are saved with the gift and loaded again when rowRecurringGift is opened. The save or load path for recurring gifts probably ignores those two fields. I want the test to pick row 1 of spinBudgets and type "Roof". Then, after the existing profile checks, it should reopen the gift and expect "Missions" and "Roof". Checking both together matters because the comment belongs to its fund.

For pledges, the test picks the start and end dates and expects $120.00 with the frequency it already uses, probably monthly. When the frequency changes, the total has to be worked out again from the actual payment dates in the range. Quarterly payments starting 01/03/2027 fall in January and April. The next one would be in July, which is past the 06/27 end date, so there are two payments and the total is $40.00. That end-of-range cut-off is the edge I most want covered. After that I set spinFrequency back to row 2 so the save still produces the same toast and dates that are already asserted.

The same work covers directory search for leaders. A two-word search such as "linda nguyen" should match one person. A name outside the leader's groups, like "Sarah Carter", should not appear. So a multi-word query has to keep the leader's group limit in place.